In RotateGestureDetector, the field `mStartAngle` has a misleading name. It is re-anchored to the current angle after every move, so it holds the previous sample, not the angle at gesture start. Rename it so readers do not assume `mRotateFactor` is a running total from the start of the gesture. Behaviour must stay the same.

Today the detector sets `mStartAngle` from `calcAngle` on the two pointers when rotation begins. On each move it computes `currentAngle`, sets `mRotateFactor` to `currentAngle - mStartAngle`, and then overwrites `mStartAngle` with `currentAngle`. The value is therefore the last sampled angle, and the factor is a per-move delta. The existing comment already says so: going from 30 to 35 degrees gives 5, not a cumulative value. The name "start" contradicts that comment and invites someone to "fix" the code into a running total. That would double-count, because the consumer (StickerContainerView) already accumulates each factor onto the view's rotation in `adjustView`.

I'll rename the field to `mPrevAngle`, which matches what it holds. I'm keeping the incremental design rather than switching to a true start angle, because the consumer expects deltas. This is a private field, so nothing outside the class changes. The same cleanup of unclear temp names runs across the sibling views. No behaviour changes, so any existing test that checks the factor is a per-move delta, such as 30 to 35 giving 5, should still pass unchanged.